The hand-written Moshi adapter for the user Id model, and its siblings in the same package, import from an "unnamed" package and call reader and writer methods with short, meaningless names like b(), w(), k0() and p0(). They need to compile against the real Moshi library and read clearly. Behaviour must stay the same. That means the same JSON field names, the same null and missing-key errors, and unknown keys still skipped.

Right now IdJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. It drives the reader through calls like b(), w(), k0(options), o0(), p0() and g(), and the writer through b(), y("id") and i(). From how they are used, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So the fix is to point the imports at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util, and call those methods by their real names. I'm not rewriting the logic or switching to codegen or reflection, because that could shift error messages or field-name mapping. A straight rename keeps the control flow as it is.

The edge cases have to behave the same afterwards. An explicit null for "id" throws Util.unexpectedNull inside the loop. A missing key throws Util.missingProperty after endObject. An unknown key goes through skipName and then skipValue. A repeated key keeps its last value. toJson still throws NullPointerException on a null value. The sibling adapters in this package need the same treatment: UpdateEmailRequestBodyOld, UpdateEmailNotificationRequestBody with its "Enabled" JSON name, UpdateBirthDateRequestBody, and the GetProfilePicture request and response bodies. Tests should round-trip {"id":5}, check that {"id":null} and {} each raise their own JsonDataException, and confirm that extra keys are ignored.